The member center component and its siblings (the "my", order and main components) refer to their dependency types and helpers by short, unclear names: d.b.a for providers, c.c.a.b for caching, c.c.c_2.a for the view instance, c.c.d_2.a for null checks, and com.jess.arms.a.a.a for the app component. These names do not line up with the readable AppManager, IRepositoryManager, Gson, ImageLoader and AppComponent types, so the classes are hard to read and hard to keep compiling. The components should use the standard javax.inject and dagger.internal types and the framework's readable type names, with unchanged behaviour.

Today DaggerMemberCenterComponent holds nine providers typed as d.b.a<...>. The type arguments are unclear too: com.jess.arms.integration.f and j, com.google.gson.e_2, and com.jess.arms.b.e.b_2. The initialize method wraps the model and presenter factories with c.c.a.b and wraps the builder's PrivilegeView with c.c.c_2.a. The Builder and the six nested provider classes all use c.c.d_2.a for their checks. The comments already spell out what each call does. c.c.a.b keeps one instance for the life of the component, c.c.c_2.a always returns the exact view passed in, and c.c.d_2.a fails on null, with the message "Cannot return null from a non-@Nullable component method" in the providers. So the meaning is clear, but nothing in the names says it.

I will map each name to the real type or helper by the role the code gives it. The provider type is javax.inject.Provider. The caching wrapper is dagger.internal.DoubleCheck.provider. The fixed-instance wrapper is dagger.internal.InstanceFactory.create. The type arguments become AppManager, IRepositoryManager, Gson and ImageLoader, and the app component type becomes com.jess.arms.di.component.AppComponent. I am keeping the fully qualified inline names rather than adding imports. That keeps the edit mechanical and matches how these classes already name types inline.

The null checks need the most care, because one short name covers three uses with different argument shapes. The single-argument call in the builder setters becomes Preconditions.checkNotNull(value). The two-argument call with a message string in the providers becomes checkNotNull(value, message), and the message text stays exactly as it is. The two calls in build() pass a Class as the second argument, so those are builder requirement checks, not plain null checks. They become Preconditions.checkBuilderRequirement. Reading those two the same way as the others would compile against the wrong overload or fail outright, so I will keep them distinct.

Some things I leave alone. The raw cast on memberCenterModelProvider when it goes to MemberCenterPresenterFactory.create stays, now as a raw javax.inject.Provider. The class keeps @SuppressWarnings for unchecked, which covers it. The order of assignments in initialize stays, with the presenter last because it uses every provider above it. The calls into the app component, f(), d(), c(), a(), b() and h(), also stay as they are. AppComponent probably declares those accessors under these names, but that still needs a look, because if the readable AppComponent exposes different method names the provider classes will not compile.

The same rewrite has to go into the sibling components: DaggerMyComponent, DaggerOrderComponent and DaggerMainComponent, and probably any other component in the project built on this pattern. Each has the same field block, the same initialize shape and the same nested provider classes. They should all move together so that none of them still uses the old names alongside the new ones.

A test should pin down that behaviour is unchanged. Building a component and asking for the presenter twice should return the same instance. The injected view should be the exact object given to the builder. Calling build() without the view, or without the app component, should throw. Passing null to either builder setter should throw straight away. A stubbed app component that returns null from an accessor should make the matching provider fail with the existing message. Above all, the project must compile against the real dagger and javax.inject libraries.